On the customer scheme screen, pressing Back does nothing unless the login type is "1" or "4", so users with any other login type are stuck there. Back should always leave the screen. For other login types it should simply close this screen.

dialogOnBackPress branches on login_type_1. When it equals "1", it starts ActCustomerDashboard. In the second branch, which the comment ties to type "4", it starts that type's dashboard with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and calls finish(). No branch handles any other value, so nothing happens and the user cannot get off the screen with Back. That is the cause: a missing fallback, not a wrong branch.

The smallest fix is an else branch that only calls finish(), which returns to whatever activity sits below. I choose this over sending every other type to one of the dashboards, because I don't know which dashboard would suit them. I'll update the comment to match. I should also check whether the "1" branch finishes the activity too, since its lines are only partly visible. A test should confirm that an unknown login type closes the activity and that types "1" and "4" still open their dashboards.